The attendance screen misbehaves when a fetch finishes. If the user switches to another month while a request is running, the result can be stored under the wrong month. If the fragment isn't visible when the request ends, the spinner can stay stuck. A bad server response fails silently. Results should be stored under the month that was requested, the spinner should always stop, and a failed load should show a short message.

In the AsyncTask's onPostExecute, the loader is hidden only inside the isVisible check. If the fragment is not visible when the task completes, the spinner is never turned off and is still spinning when the user comes back. I'll hide it before that check. The save path calls userHelper.saveAttendanceMonth with the fragment-level yearNumber and monthNumber. Those probably track whatever month is on screen now, not the one the request was made for, so navigating mid-fetch stores data under the wrong key. The task already holds its own year and month fields, so I'll use those. The parsed AttendanceMonth local is also named month and shadows the task's field, so the field has to be written as this.month.

When the JSON fails to parse, the catch block only prints the stack trace. I'll add a short Toast there. It stays inside the isVisible branch, so getActivity() should be attached, though that is worth confirming. Tests should cover switching months during a fetch and checking which key the data is saved under. They should also check that the loader is gone after completion when the fragment is not visible, and that malformed JSON shows the message.